The key-repeat presenter and the keyboard drawer check for the space and enter keys using raw numbers like 32 and 10. That makes the intent hard to read and easy to get wrong. The key checks should use named key codes, with behavior unchanged.

In KeyRepeatPresenter there are two checks on raw codes. One compares the code to 32 to decide whether to send the -7 event when AllemexManager says the top entry should show. The other returns early for codes 32 and 10, so space and enter never schedule MSG_POPUP_PREVIEW and never pause the keyboard. The drawer has the same literal 32 in drawIcon, drawEllipsis and drawSpaceKey. I plan to use Key.CODE_SPACE and Key.CODE_ENTER from the Key class, so readers see "space" and "enter" and every caller shares one definition instead of its own copy.

The constants must hold exactly 32 and 10, or the preview and top-entry logic will quietly change. I still need to confirm that Key defines them with those values. Other literals in this file, such as -1, -6 and -7, are event codes, not key codes, so I leave them alone. This is a pure refactor. An existing test should still show that space and enter skip the popup preview while other keys get one.